The Bluetooth plugin activity is fragile in everyday use. Connecting to a device that was just bonded can crash, because its service UUIDs are often not fetched yet. An exception with no message can crash the error logging itself. A pairing request from any nearby device gets our PIN, not only from the device the user picked. The broadcast receivers stay registered after the activity is destroyed, and a disconnect that races with a send or read can cause a null-pointer crash. Pairing and connecting should hold up in these cases.

The connect path is the most visible failure. ConnectToBondedDevice logs `DeviceSelected.getUuids()[0].getUuid()` before it tries anything. For a device that has only just bonded, getUuids() commonly returns null because SDP has not run yet, so the method throws before it opens a socket. The log line should describe the array without assuming it exists. Arrays.toString prints "null" for a null array, so it fits. The connection itself already uses the fixed SPP UUID and then falls back to channel 2, so nothing else in that method depends on getUuids().

The same method has a quieter problem. Every catch block calls `Log.e("Unity", e.getMessage())`, and many exceptions carry a null message. Android's Log.e rejects a null message with its own NullPointerException, so the error handler can crash while reporting a connect failure. The pairing-confirmation reflection has the same problem. I'll wrap each message in String.valueOf. When the first connect attempt fails, ClientSocket is left holding a half-open socket, which is then overwritten by the reflective fallback socket. I'll close it first and ignore any error from the close, so the old socket doesn't leak or hold the channel.

In the pairing receiver, ACTION_PAIRING_REQUEST currently only checks that DeviceSelected is non-null. It then sets PIN "1234" on whatever device the intent names. Any device that starts pairing while the user has one selected would get the PIN and the confirmation. The fix is to also require DeviceSelected.equals(device). BluetoothDevice equality is by address, so this matches the device the user picked even if it is a different object.

Lifecycle and shared state need attention too. onDestroy never unregisters mPairReceiver or FindedDevices, so the receivers outlive the activity. I'll unregister both when context is set. One of them may never have been registered, depending on which flow ran, so I'll catch IllegalArgumentException and ignore it. FindedDevicesList starts as null. Initialising it to an empty ArrayList removes the null case for anything that reads it before a scan has run. The ArrayList import probably needs adding, so I'll check the imports. I prefer a non-null default to adding null checks at every use.

The stream fields are a race. Disconnect() can null outputStream and inStream on another thread while the send method or the reader loop is between its null check and the write or read. Adding synchronisation across the blocking read would stall Disconnect. A cheaper fix is to copy the field into a local of the same name at the start of each send and each loop iteration. The existing null check and use then act on one stable reference. If the stream is closed underneath us, the existing catch handles the IOException instead of an NPE. In the reader's inner class the local has to read BluetoothMain.this.inStream explicitly.

The tests should pin the two behaviour changes. In the bond-then-connect test, the shadow device's UUIDs should be set to null before the find-and-pair flow, and the connection must still succeed. In the PIN test, after the selected device receives "1234", a pairing request for a second device with a different address should leave that device's PIN null once the main looper is idle. The logging and stream-snapshot changes are harder to trigger deterministically, so I'll rely on review for those.